When the schedule and update config load at startup fails, the failure is not routed to the error handler. That handler is wired to run when the flow starts, not when it fails. Network errors should go to the existing error handling (id 7), and the completion action and update collector should keep behaving as before, so a failed request does not escape unhandled.

Right now MainInitializer builds the flow from initScheduleAPI(), moves it to Dispatchers.IO and attaches FlowErrorHandler(7, activity) through onStart. That means the handler runs as a start action, and an exception from the request is never given to it. I want the handler to receive the throwable, so I attach it with catch and call it with the collector and the error. I keep catch after flowOn so it covers the upstream IO work. It does not cover exceptions thrown inside AppUpdateCollector. Because catch sits before onCompletion, DravaRenAmountAction(3, 0) will probably see a normal completion once an error has been handled. That action still needs a look to confirm it does not rely on the cause.

The model access also has to change. MainInitializer reaches mainModel through .value, but in MainActivity mainModel is private. I make the delegated property visible in MainActivity and read it directly. A test should make initScheduleAPI throw and check three things: FlowErrorHandler with id 7 gets the error, the completion action still runs, and the collector gets nothing. A second test should check that the success path still reaches AppUpdateCollector.